The help-related server code no longer builds with the older Java compiler and runtime we have to support. It uses newer language features and library classes that this toolchain rejects. The help-directory scanning, topic-file loading and help-topic rendering should compile and run there again, with their behaviour and error messages unchanged.

In FileUtil, findLCDirectories walks the help directory three levels deep (language code, backend, version) with enhanced for loops. The private list helper passes a lambda to File.list to keep only subdirectories and returns an empty array when list gives null. Both constructs are beyond the language level we target. I'll rewrite the loops as indexed loops over the arrays that list returns. The filter becomes an anonymous FilenameFilter whose accept method runs the same isDirectory check, which needs the java.io.FilenameFilter import. The null handling and the getLCDirectory(backend, version, lc) call stay as they are, so the result vector is filled in the same order.

The same problem exists elsewhere. HelpDataSourceCreator.write filters ".xml" names with a lambda. Both help classes use multi-catch and wrap IOException in UncheckedIOException. I'll split each multi-catch into separate catch blocks with the same message, use an anonymous filter, and throw RuntimeException around the IOException. Callers that catch UncheckedIOException specifically probably need a look. The IOException(String, Throwable) constructor that stays in use should also be checked against the target level. A test should confirm that findLCDirectories still returns one entry per lc/backend/version directory, ignores plain files, and handles a missing help directory.